The cart tests drive fragment methods directly. They call onItemClick, onOptionsItemSelected and onQuantityChanged, they set isSelectedForDelete by hand, and they invoke a dialog's okayListener directly. Because of this they never prove that the rows, menu items and dialog buttons a user touches actually work. The tests should press the drawn rows and the visible dialog OK button instead, so that broken wiring fails a test. They should also check the subtotal and that checkout is enabled after an update.

Today CommerceTestKit offers the activity start-up helpers, until and started, but nothing for reaching real on-screen views. So the job tests reach inside the fragment. They call cart.onItemClick on an adapter item, mark an item for delete by setting a model flag, and fetch the last CustomDialogFragment to call its okayListener. A row that never binds its click listener, or a dialog whose OK button is not hooked up, would still pass. Making the tests tap real views shows one more gap. After a delete or a quantity change, the view model calls replaceCartItemList, which probably does not refresh the subtotal or re-enable checkout. That needs fixing in CartViewModel with a success state that carries the formatted subtotal. formatPrice's parameter names are also wrong there.

I'll add two helpers to the kit. The first, row, waits until findViewHolderForAdapterPosition returns a holder whose itemView has been laid out. A list with no layout manager draws no rows, so the helper must wait and not grab the holder right away. The second, tapOkay, waits for the last CustomDialogFragment's dialog to show one of its OK buttons and then clicks it. I'm not sure which layout the dialog uses, so it looks up both verticalDialogOkayButton and dialogOkayButton and takes whichever one is shown. The tests need NATIVE graphics and a fixed screen qualifier so that layout really happens. They should check row titles, the subtotal before and after each change, that checkout is enabled after the delete, and the server-side quantity after the row's "+" is tapped.